The digest generator no longer builds against the current commons library. Several classes it relies on have moved to other packages or been renamed: the application context, the PGP digest options and signature reader, the digest type used while hashing files, and the timed notice shown when results are ready. The checker and the command-line front end have already been moved to the new names. The generator should follow, so the whole application compiles again. Generated digests, intermediate values and the results message must stay exactly as they are today.

The generator works with the commons library in several places. It takes the application context for messages. It uses the PGP digest options and signature reader. In both `calculate` overloads, one for a local `File` and one for a VFS `FileObject`, it builds an array of digest objects, one per requested algorithm, through `AlgorithmSupport.createDigest`, and resets each one. It then feeds each buffer chunk to every digest with `update` and finishes with `getDigestSize` and `doFinal`. `extractIntermediates` feeds bytes one at a time and takes a snapshot by copying a digest with `AlgorithmSupport.copyDigest` and finishing the copy. When results are ready, `run` builds a timed status item with `Notice.create(s1,10000)`.

The library has been reorganised, and all of this now points at names that no longer exist. The checker already imports `ApplicationContext` from `com.lf.commons.unit` and `DigestOptions` and `PgpSignatureReader` from `com.lf.commons.pgp`. It imports `DigestEngine` from `com.lf.commons.crypto.digest` next to `AlgorithmSupport`, and `StatusMessage` from `com.lf.commons.status`. The CLI uses the same `unit` and `pgp` packages. So for the generator I need to fix five imports and a handful of type names. The logic stays the same.

I'm replacing the names directly and not keeping the old ones alive through a shim or subclass in the commons library. The other front ends have already moved, so a compatibility layer would serve only this one class and would leave two names for the same thing. Every use here is a local variable, an array element type, a loop variable, or a private method parameter in `extractIntermediates`. None of them leaks into a public signature of the generator, so the rename stays inside this file. I'm keeping the variable name `notice` even though its type becomes `StatusMessage`, so the surrounding code reads the same.

The main risk is behaviour, not syntax. `createDigest` and `copyDigest` need to return the new digest type. The checker's imports suggest they probably do, but I still need to look. `reset`, `update(byte[],int,int)`, `getDigestSize`, `doFinal(byte[],int)` and `getAlgorithmName` must keep their meaning on `DigestEngine`. The copy semantics matter most in `extractIntermediates`. The snapshot finishes a copy so the running digest carries on undisturbed. If the copy shared state with the original, intermediate values would be right but the final whole-data value would be wrong. `StatusMessage.create` should accept the same message and 10000 timeout and show it the same way. The other crypto imports stay where they are: `DefaultSigningContext`, `PgpSigner` and `SigningContext` in `com.lf.commons.crypto`, and `AlgorithmSupport` in `com.lf.commons.crypto.digest`. Those are unchanged here, but I should confirm they still resolve.

Beyond this file, any other class that still uses the old names will need the same treatment. A project-wide build is the real check that nothing was missed.

A test should hash a small file of known content with a couple of algorithms through both the `File` and the VFS path and compare against fixed expected hex values. It should also run with intermediate extraction enabled, with a step that puts several targets inside one buffer chunk and a `maxint` limit. That checks the snapshots appear at the expected byte offsets and that the final digest still equals the plain whole-file value. A run that shows the results window should confirm the status message still appears.